ToolsTest and DiscoveryMineTest each keep their own private helper for finding the last request sent to the fake backend. The two copies behave differently: the ToolsTest one checks once, without waiting. Tests should share a single helper that waits for the request to arrive, so that request checks are not flaky.

ToolsTest has a private `sent(method, path)` that walks `backend.requests(path)` once and returns the last request with a matching method, or null. DiscoveryMineTest has a version under the same name that wraps the same scan in `waitFor` and returns the request once one exists. When an app request goes out asynchronously, the ToolsTest copy can return null before the request arrives. I am moving the waiting version up into `AppRun` as a public static helper, since both tests extend it, and deleting both private copies along with their now-unused `Backend` imports.

The shared version declares `throws Exception`. Every caller in ToolsTest probably needs to be in a method that can throw it, and that still needs a look. Callers that relied on getting null back now wait in `waitFor` instead, and presumably fail from its timeout. A test should pin down that a request sent shortly after the action is still found.